Saved operations that were never sent can only be retried through a generic "Обновить" button on the home screen. I want a "Сохранено на телефоне" page in the menu that lists them and can send them on demand. The home screen should show whether the app is online and still let the user reopen a request the CRM rejected.

Right now the rejected-request test saves an "add_queue" operation through NativeCache, signs in, presses "Обновить" on home, waits for the "Требуется исправление заявки" banner, then taps "Проверить заявку" to reach "Выберите услуги". With sending moving into its own page, that path changes. The user opens "Меню", then "Сохранено на телефоне", and presses "Отправить сейчас". A CRM rejection should land straight in the review form, with "Выберите услуги" and the "Не принято CRM" mark. I also want the test to go back via "Главная" and check that "Проверить заявку" still reopens the same form, so home is not the only route, nor a broken one.

Home now shows a connection state. The first navigation test should wait for "Онлайн" before tapping "Посты и очередь", probably so it does not tap while home is still settling. The update check also runs automatically after three seconds in the foreground, and the session test needs to account for that prompt and dismiss it with "Позже". I should probably also check whether that prompt can cover elements the shell tests tap.